The coin label fragment no longer matches the APIs it depends on. The coin title model now exposes the insured flag under a different property name, and the list pages take a search keyword through a renamed, non-null setter. Until this file follows those renames, the market coin selector does not compile. Filtering must still reach every page, including when the search key is cleared.

In this fragment, each MarketCoinTitleData tab gets its flag set through `insured` inside an apply block: false for the usdc and BTC tabs, true for the insured tab. `filterSymbol` passes the nullable key to the favourite, spot, usdc and BTC pages through `setKey`. Those members have been renamed, so the flag becomes `isInsured` and the page setter becomes `setSearchKeyword`. The setter probably takes a non-null String. Several sibling files are being aligned to renamed members at the same time, for example binding ids and the `error`/`requestDisplay` arguments in another view model, so this is the same kind of mechanical update.

The real decision is how to handle a null key. `filterSymbol` still accepts `String?`, and callers probably pass null when the search box is cleared. I map null to an empty string with `key ?: ""` at each call rather than making the parameter non-null, which keeps existing callers intact. I still need to confirm that the pages treat an empty keyword as "show everything", the way null used to behave. The insured page keeps its own branch. A test should check that after filtering with null, every page lists its full set of pairs, and that each tab's insured flag is unchanged.